The filter test reaches into the letter sidebar through a public getter, getFirstCharList, that exists only so tests can read its letters. That getter should go away. The test still needs to confirm that the picker's letter bar actually receives its letters, using only what the view exposes to the rest of the app.

Today FilterTest casts the slideBar view to SideBar and asserts that getFirstCharList() is non-empty. SideBar's getter just returns its internal letters list. Nothing in the app needs it, so it widens the view's API for the sake of a test. PicSetActivity's getCurrentIndex probably has the same test-only role and can go too. I want the test to check observable behaviour instead.

The bar draws one row per letter, so its natural height should follow the letter count. If I measure it with unspecified specs (measure(0, 0)), a positive measured height shows that letters arrived. This only holds if SideBar's onMeasure sizes itself from its letters, and I still need to check that before relying on it. An empty list should measure to zero, or the assertion proves nothing. Once the getter is gone, the test can treat the bar as a plain View, so the cast to the fully qualified SideBar name is no longer needed.